The download-complete confirmation in the textbook screen walks the stored download handlers with a raw iterator and casts, which is hard to read and unchecked. It should use typed iteration over the handlers so the loop is clear and type-checked, while behaving the same.

Right now onConfirm in DownloadCompleteListener takes an Iterator over DownLoadUtils.httpHandlers.entrySet(), casts each element to Map.Entry, casts the value to net.tsz.afinal.http.HttpHandler, and calls f() on it. Only the values are used, so the entry set and both casts add nothing. I'll iterate httpHandlers.values() directly with an enhanced for loop over HttpHandler<File>, calling f() on each. This needs imports for java.io.File and HttpHandler in place of Iterator and Map. It only compiles cleanly if httpHandlers is declared with HttpHandler<File> values, so I need to check its declaration in DownLoadUtils.

Behaviour should stay the same. Every handler still has f() called, in the map's iteration order, and then the grid is switched back to pressAdapter. An empty map still does nothing. Nothing here removes from the map while iterating. A test should show that each registered handler gets f() called once before the adapter switch.